The user center binding loads its top image and sets it on mboundView1 through two in-house helpers. These are DrawableResources.getDrawable and ImageViewAdapter.setImageDrawable. Other binding classes are moving off similar one-off helpers onto the standard AndroidX data binding adapters and AppCompat resource loading. This class should do the same so the project uses one consistent, well-supported path for loading and setting drawables.

Right now, when the login state changes, this binding picks ic_user_center_top or ic_user_center_top_unlogin using mboundView1's context. It loads the drawable with DrawableResources.getDrawable and applies it with ImageViewAdapter.setImageDrawable. Neither helper does anything the platform libraries don't already offer. Other generated-style bindings in the module are being moved to AppCompatResources.getDrawable and the androidx.databinding.adapters classes, so keeping a private pair here would leave this class as the odd one out. AppCompatResources.getDrawable also handles vector and tinted drawables consistently across API levels. That matters if these icons are vectors, which I'd still need to check. I'm swapping only those two calls and their imports. The same context, the same resource choice on loggedInValue and the same notLoggedIn computation all stay as they are.

I'm keeping the project's own bindingadapter.ViewBindingAdapter for setVisible. I'm not importing androidx's ViewBindingAdapter, because that would clash by simple name and has no matching visibility setter. The else branch leaves topImg as it was, and a null drawable should still pass through setImageDrawable. Once no caller remains, the old helper classes probably need removing or a check. A test should confirm that toggling the login state shows the right top drawable and that the avatar, camera icon, coupon and nickname visibility stay unchanged.